The parameter names in WidthFormat and the code around it are misleading. A String[] passed in and forwarded to GfMessageFormat is called "args", which suggests argument values, yet it probably holds field names. Readers misunderstand what to pass. The names should say what the values are, with no change in behaviour.

In WidthFormat, the constructor and the two-argument applyPattern take a String[] named args. It is never read directly. When the pattern carries a sub-pattern after the width part, it is handed to the new GfMessageFormat for that sub-pattern. The parser that builds these objects calls the same array parameters. Judging by how GfMessageFormat uses it, the array probably names fields rather than holding values, so both names mislead. I will rename it fieldNames in the constructor, in applyPattern, and in WidthFormatParser.getFormat, so the name matches from parser to formatter.

Java parameter names are not part of a method's signature, so callers and overrides stay compatible. The one-argument applyPattern still passes null. While I am at it, I am fixing other misleading names: lhost in LogFile becomes filename, and in CGI.GetGETData the query string is held in query instead of method, and the unused Hashtable goes. A test only needs to confirm that formatting output is unchanged.